When the system restarts the push service as a sticky service, it calls onStartCommand with no intent. That restart must not crash the service or lose stored reminders. The background worker thread must also stop when the service is destroyed, not outlive it.

push_service reads its commands from the incoming intent ("add" with its arguments, and so on). Today onStartCommand probably reads the action or extras without first checking that the intent exists. A sticky restart passes null, so that path likely throws. Separately, the worker thread t1 probably loops without watching for the service's end, so after onDestroy it can keep running. I will treat a null intent as "nothing to do" and only make sure the worker is running. I prefer this to returning a non-sticky mode, because keeping the service sticky is what keeps reminders alive. onDestroy has to signal t1 to stop, for example by interrupting it or flipping a flag its loop reads.

A test should send a real "add" first, then deliver onStartCommand(null, 0, 2) the way the system would. After that the service must still pass the usual checked() consistency assertions. Once destroy() is called, it waits until t1 is no longer alive.